The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting an activity with or without an int extra, waiting for a text, typing into a field, finding a RecyclerView row by its text, checking which screen was started next, and working out the Persian month of a day counted from today. The copies are starting to drift: one test waits on a row in one way and another waits on it differently. The test classes should share a single set of these helpers from the common test base, so that every screen test behaves the same way and new tests can be written without copying code.

This class, ClassJobsTest, extends AppTestBase but keeps its own private static helpers. There are two `start` overloads that build an activity through Robolectric, one of them putting an int extra on the Intent. There are also `waitForText`, `type`, `row`/`rowOrNull`, and an `assertStarted` that reads the next started Intent through `shadowOf` and checks both the class name and an int extra. The attendance test also computes, inline, the Jalali month of the day three days back, using Calendar and PersianDate. StudentExamTest has its own `monthOf(int days)` built on LocalDate, and SchoolInfoTest calls `Robolectric.buildActivity` directly and wraps `row` in `waitFor`.

My plan is to move these helpers up into AppTestBase as public statics: `start`, `waitForText`, `type`, `settle`, `shown`, `alert`, row lookup, and started-activity checks. Each test then drops its private copy. I considered keeping a per-class copy and only adjusting signatures, but that keeps the drift. Putting everything in the base class makes the helpers reachable through the existing inheritance with no new imports in the subclasses. Once they are gone, ClassJobsTest no longer needs the `shadowOf`, Activity, Intent, Robolectric and RuntimeEnvironment imports.

The inline month calculation becomes `monthOf(-3)`. The base version has to return the Jalali month of today plus the given offset, exactly as both old versions did. Near a month boundary the Calendar and LocalDate forms must agree, and the test selects that value on `monthSpinner` and waits until `selectedMonth` equals it. I still need to look at the base's `assertStarted`. ClassJobsTest's version takes a key and an int value, while SchoolInfoTest now calls a two-argument form that returns the Intent. The base therefore needs an overload that also checks an int extra with the same -9 default, or else the call sites here have to change to read the extra from the returned Intent. The same applies to `start(screen, key, value)`: the base needs that form or an equivalent one built on the Intent overload. The base `row` must keep waiting until the row exists, because SchoolInfoTest now relies on that.

While AppTestBase is open, I also reset FileProvider's static `sCache` in teardown. Otherwise a later test's file roots would still point at an earlier test's temporary folder. There is no new behaviour to test here. The existing suites must keep passing unchanged, and the attendance test has to keep landing on the right month.